The payments banner's state class has a generic name that does not say which banner it belongs to. Java code, starting with BannerModule, should refer to it as LightspeedPaymentsBannerState. Kotlin callers that import BannerState should keep compiling unchanged.

BannerModule is an MviStore typed on BannerState. It builds its first state with new BannerState(0), and its createStateReducer returns a Reducer<BannerState, ProfileAction> backed by BannerReducer, which is bound to ProfileAction through the class argument. I am giving the class its specific name and adding a Kotlin typealias BannerState for Kotlin importers. Java cannot see typealiases, so every Java site has to spell out LightspeedPaymentsBannerState. One option is a thin Java subclass still called BannerState. I am not doing that, because the copy calls return the real type and the generics would stop lining up.

The store's state parameter, createInitialState and the reducer's return type all have to change together with BannerReducer's generic arguments. BannerReducer's copy calls and their per-branch last arguments keep their values. TorvaTixTracker's parameter type moves to the new name as well. Other Java users probably need a look too. A test should check that the store still starts from a state built with 0 and that the reducer stays bound to ProfileAction.